The free-cart screen has three problems. The static `activity` reference keeps pointing at a destroyed instance after the screen closes. The select-all state the screen tracks drifts out of sync with what the user sees: after switching into or out of edit mode, or after toggling items one by one, tapping select-all can do the opposite of what the icon shows. And when fetching the red-packet info before checkout fails, the dialog closes with no feedback at all. The screen should release its reference when it goes away, keep select-all consistent with the icon and the adapter, and tell the user when the red-packet request fails.

Right now `onCreate` assigns `activity = this`, and nothing in this class clears it. Other code can keep using a dead screen through that field, and it keeps the instance reachable. I'll override `onDestroy` and null the field, but only when it still equals `this`. A newer instance may already have replaced it, for example when a second cart screen opens before the first is destroyed, and clearing unconditionally would wipe out the live one.

The `isAllCheck` field is the screen's record of whether everything is selected. It is set only in some paths. The edit toggle calls the adapter's `setChangeAll(true)` when leaving edit mode and `setChangeAll(false)` when entering it, and it sets the icon to match, but it leaves `isAllCheck` alone. The total-refresh method reads `carAdapter.isAllCheck()` to pick the icon and also leaves the field alone. The next select-all tap then flips a stale value. The fix is to assign `isAllCheck` wherever the visible state is decided: true when leaving edit mode, false when entering it, and the adapter's value in the refresh method.

I could drop the field and always ask the adapter. But the select-all click handler presumably relies on the field, and keeping it in sync is the smaller, lower-risk fix. I should still check that the click handler negates `isAllCheck` the way I expect.

For the checkout request, the `map` step turns any network or JSON failure into a null `JSONObject`. `onNext` then closes the dialog and silently does nothing. I'll add a branch for `json == null` that shows a toast saying fetching the red-packet info failed and to retry later, and I'll update the comment in `map` to match. A non-null response that fails the existing success check still does nothing. Whether that case needs a message is a separate question.

Tests should cover these cases:
- After `onDestroy`, `activity` is null, unless another instance replaced it first.
- Entering edit mode and then tapping select-all selects everything.
- Leaving edit mode and then tapping select-all clears the selection.
- Checking every item one by one leaves `isAllCheck` true.
- A simulated network failure on checkout produces the toast and does not start the next activity.